When the disability description bottom sheet is swiped away, the cancel listener fires twice: once when the sheet reaches the hidden state and again from onCancel. A single dismissal should count as one cancel, so that callers do not react twice to the same user action.

The dialog's BottomSheetCallback calls cancelListener directly when the state becomes STATE_HIDDEN. The existing doc comment on cancelListener admits it is also called from onCancel. A swipe-to-hide therefore probably leads to the dialog being cancelled as well, and the listener runs once from each path. I want one cancel path. Instead of the hidden callback calling the listener itself, it should call dialog?.cancel(). Then onCancel stays the only place that invokes cancelListener, and the swipe goes through the same path as a back press or an outside tap. The safe call keeps this a no-op if the dialog is already gone. I am not removing the call from onCancel, because that would lose the ordinary cancels.

The doc comment needs rewording to match. The same double-report pattern appears in ClubAdsDescriptionDialog, SportsmenOptionMenuDialog, SuggestedContactsFilterDialogFragment (through cancelConsumer) and ProfileVideoPresentationDialog, so those get the same fix. A test should check that swiping the sheet to hidden invokes cancelListener exactly once.